Pressing back right after the game-won screen opens does not reliably take the player home. It should always open the home screen, however early back is pressed. The screen should also stop leaving broadcast listeners behind, whether it is closed or back is pressed more than once.

Going home from the won screen runs through goTOHome. It registers a new local BroadcastReceiver and keeps it in broadcastReceiver. It then builds a scene-transition intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, using lifeLayout as the shared view. If back comes very early, lifeLayout is probably still unset because it seems to be assigned later in the screen's start-up. The transition then gets a null view and HomeActivity never starts. Also, each call to goTOHome overwrites broadcastReceiver without unregistering the old one, and onDestroy never unregisters it.

I could ignore back until the layout is ready, but the player expects back to work at once. So when lifeLayout is null I'll fall back to findViewById(R.id.life_layout), which exists once setContentView has run. Before making a new receiver, I'll unregister any existing one, and onDestroy will do the same. The test builds the activity with the daily_life_data and ID extras, runs setup, and presses back immediately. It asserts that the next started activity is HomeActivity.